The event handlers in AcceptInsuranceActivity decide what to do by comparing event types against bare numbers, 7009 for the issue-by-barcode result and 9103 for the policy-number check. Nothing in the code says what these numbers mean. They are easy to mistype, and they could drift out of step with the event definitions without anyone noticing. The wanted outcome is for these comparisons to name the event they expect, the same way the other activities handling the same events should. The dispatch behaviour must not change.

In AcceptInsuranceActivity, actionListener closes the wait dialog and then branches on e.getEventType(). The value 7009 leads to a cast to IssueByBarCodeEvent and a read of its rspInfo. The value 9103 leads to a cast to CheckPolicyNoEvent and a check of isSccuess. Both numbers are literals, so a reader has to hunt down where each event is defined to learn what a branch handles. If a number is ever renumbered at its source, this file fails silently.

The event classes already group their type codes as named constants. MobileSignEvent holds the mobile-sign ones and VideoEvent holds the video ones, so I will compare against MobileSignEvent.ISSUE_BY_BARCODE and VideoEvent.CHECK_POLICY_NO_EVENT and add the two imports. I could declare private constants inside the activity, but that only moves the magic numbers and keeps the duplication. Referring to the owning event class keeps one source of truth. VideoVisitActivity uses the same check-policy code in a switch case, so the constant has to be a compile-time constant to be legal there. It probably already is, but that is worth a quick check.

The same cleanup belongs in the other handlers that use bare codes: VideoVisitActivity, the finance questionnaire activities (7005, 7013, 4005), EndNotRealTransferActivity (7053), and the type-0 error check in WaitingActivity. Comments that quote the old numbers should be updated along with the code. A test should pin down that each named constant equals the value the old literal compared against, so that dispatch to each branch stays the same.